Classes implementing ObservableProvider disagree on the interface's two methods. Some use asStream/subscribe, others getObservable/getSubscriber, and the return types vary (EventStream, Value, Releasable, ResourceHandle). Callers cannot treat providers uniformly. Every provider should expose the same getObservable and getSubscriber signatures, backed by one shared adapter.

ProviderSource overrides asStream, returning an EventStream built by CompletableHelper.wrap. It also overrides subscribe, which returns a Value from this.source.subscribe with the EMPTY_CONSUMER, ERROR_CONSUMER and EMPTY_ACTION defaults. Other providers use different names for the same two roles. The helper methods also differ from class to class: wrap, toStream, defaultObservable, streamOf, asObservable. Because of this the providers cannot share one interface contract. I will rename the methods here to getObservable returning Observable and getSubscriber returning Disposable, and point getObservable at a single CompletableHelper.toObservable. That helper calls onSubscribe with getSubscriber's result on each subscription.

Keeping the subscribe body unchanged matters. It still relies on the default callbacks, so items and completion are ignored and errors go to ERROR_CONSUMER. Its result must now be a Disposable, so I need to check that this.source.subscribe actually returns one. Every other implementer and caller needs the same renames; CarouselUseCase, CombinedSource2 and LensFeatureExtensionLoader are some of them. A test should check that subscribing to getObservable triggers getSubscriber exactly once. It should also check that disposing the subscription disposes the returned handle, and that the observable emits nothing.